The payload type carried through playback-start reporting is named FinalMetaDataHolder. That name describes its structure rather than its meaning, so it reads oddly next to sibling types such as PlaybackStartedEvent and PlaybackStoppedEvent. The type should carry an event-style name that says it is the playback-start report. Reporter and gateway signatures would then say what they receive. Behaviour must stay the same.

Today the generic final class FinalMetaDataHolder wraps a ReportingMetaData reference. It is the parameter of EventReporter2.reportPlaybackStart, which is a no-op default here. ReportingManagerImpl builds it around ContentReportingPlaybackMetadata. PlaybackStartReportingRequestModel wraps it, and ReportingDispatcher fans it out to every EventReporter2. NewRelicReporter passes it to NewRelicGateway, where NewRelicGatewayImpl casts its metaData field. The gateway's comment notes that the playback-start methods differ only by suffix, so only the distinct payload types make a call to the wrong one fail to compile. A holder-shaped name hides that role.

I'll rename the class in place to PlaybackStartEvent and keep its generic parameter, its final metaData field and its constructor as they are. I won't add a new event type beside the holder, because that would duplicate a class with no other purpose. The abstract reporter's import and its method signature have to follow the rename. So do the gateway interface, both gateway implementations, NewRelicReporter, the dispatcher, the request model and its javadoc, and ReportingManagerImpl. Overrides in other reporter subclasses, if there are any, probably need updating as well. The real check is that everything compiles, that reportPlaybackStart still dispatches to each reporter, and that the NewRelic custom event keeps the same attributes.